Audio playback on the question-disputing screen leaks and misbehaves. The media player is never released when the screen closes. Tapping to load audio again creates a new player and abandons the old one. Pausing leaves the countdown running. A load failure while setting up the source shows no message. A playback error leaves the icon and state looking as if audio is still playing. The screen should release audio resources, and its icon, state and countdown should match what the player is actually doing.

Right now `mediaPlayer` is created fresh each time the audio is loaded. The earlier instance is simply overwritten without `release()`, and nothing releases the player when the activity goes away, so native player resources pile up. I'll release the old instance before creating a new one. I'll also add an `onDestroy` that releases the player and nulls it before calling super. Nulling it keeps any later callback path from touching a dead player.

The pause branch calls `mediaPlayer.pause()` but leaves `mAnticlockwise` running, so the countdown keeps ticking while audio is paused. I'll call `mAnticlockwise.onPause()` there, guarded with a null check like the player. When `setDataSource` throws an IOException, the code only prints the stack trace. I'll set `recordTip_answer` to "加载失败" so the user sees the same text the error listener already uses.

In the error listener, returning false hands off to the completion listener. That path probably doesn't reset things correctly after a failure, and the icon can stay on the playing state. Rather than rely on that path, I'll return true and reset directly: `playState` to false, `recordImage_answer` back to `R.mipmap.bofang`, and pause the countdown. The existing comment there has to be rewritten to describe the new behaviour. That call to `mAnticlockwise` isn't null-guarded, which is probably fine if the countdown always exists once loading starts, but it still needs a check.

Tests should cover several points. Repeated loads must not leak players. Destroying the activity must release the player. Pausing must stop the countdown. An injected playback error must leave the play icon showing, `playState` false, and the failure text visible.